In Definición de Remates, a remate saved without a date cannot be edited and saved again. Its number goes back to 0, and the save fails with "NULL not allowed for column FECHA". After a modification, the remate should keep the number and date the server gave it when it was first inserted, so users can edit remates normally.

Right now updateRemate passes the Remate straight to DataAccess_.grabar. The dialog holds the object with number 0 and a null date, because it never fills those in. insertRemate assigns the number and date on the server, but the window never gets them back. So the second save writes 0 and NULL over the stored values, and the FECHA column rejects NULL. I could have the dialog reload the remate after inserting it. The comment on the change says the dialog does not set these fields, though, so a fix in the service covers every caller. In updateRemate I read the stored remate with getRemate, use its number when r.number is 0 and its date when r.date is null, and then save. Values the caller does set still win.

The test runs the real flow. It opens RemateDialog and presses Agregar with code R2 and an acta title but no date. It then presses Guardar, Modificar and Guardar, waiting each time for the next button to become enabled. Finally it reloads the remate by id and checks that the number is 2 and the date is not null.